Across the codebase, view visibility is set with bare integers (0, 4, 8), which forces readers to remember the Android meaning or to rely on comments. In FailureHandler's ErrorStateFragment branch, loadingView and errorView should read plainly as hidden and shown. Behavior must stay identical.

In the ErrorStateFragment case, FailureHandler calls loadingView.setVisibility(8) and errorView.setVisibility(0), then fills errorTextView with errorFormatter.getErrorMessage(th). The comment above those calls explains what 8 and 0 mean and that both are set before the message is filled in. The same literal pattern shows up in other classes, such as RetryFragment handling, SeekRowView and the green screen picker, so I am replacing the literals here with the named View constants: GONE for 8, VISIBLE for 0. These constants hold the same values, so nothing changes at runtime.

This file has no android.view.View import yet, so I add one. I leave the order intact: loading hidden, error shown, then the message set. The existing comment still reads correctly, so I keep it, though it could be trimmed later. This is a pure readability change, and the existing build and tests are enough to confirm it. Any test should only check that the loading view ends up GONE, the error view ends up VISIBLE, and the error text is set.